When a server reply carries an explicit `"msg": null`, parsing it into an `HttpResult` fails instead of producing a result. A null message should read the same as a missing one, an empty string. The status and data should still come through so callers can handle the reply normally.

Today `HttpResultGsonDeserializer` sets the message with `jsonObject.has("msg") ? jsonObject.get("msg").getAsString() : ""`. For an explicit null member, `has("msg")` is true. `get` then returns a `JsonNull`, and calling `getAsString` on it throws rather than returning anything. So a reply like `{"state":3,"msg":null}` never becomes an `HttpResult`, and its status is lost too. The simplest fix is to treat a present-but-null `msg` exactly like an absent one by also checking `isJsonNull()` before reading the string. Catching the exception around the read would also work, but it would hide genuinely malformed values as well. I'll also update the comment above the status and message reads so it says a missing or null message becomes empty.

A test should parse `{"state":3,"msg":null}` through `GsonUtils.parseJSON` into `HttpResult.class`, which probably routes through this deserializer. It should assert that the status is 3 and the message is the empty string. That pins down both that parsing no longer fails and that the status survives alongside the defaulted message.